On the home screen, the previous and next channel buttons never land on the first or last channel. Pressing previous from the second channel wraps to the last one, and pressing next from the second-to-last wraps to the first. Every channel should be reachable while cycling.

The wraparound checks in `getPrevPosition` and `getNextPosition` are off by one at each end. In `getPrevPosition`, the condition `(lastChannelPositionSelected - 1) <= 0` sends position 1 straight to `nowChannelsList.size - 1`, so index 0 is skipped. In `getNextPosition`, `(lastChannelPositionSelected + 1) >= (nowChannelsList.size - 1)` resets to 0 when the candidate is the last valid index, so that channel is skipped. I only need to make the bounds exact: wrap when the previous index drops below 0, and when the next index reaches `nowChannelsList.size`. The wrap targets stay the same.

A modulo form would work too. I'm keeping the existing if/else structure because it reads clearly and is a smaller change. An empty list still needs a look, because prev would return -1 and that is probably unchanged from before. The UI test should pin down that pressing next from the third channel actually shows the fourth channel's stream, not a wrap back to the start.